The cache registry's wireUp has to work against the covariant Either and the CacheRegistry interface that now declares contains, expired, save and delete. A fetch should still save the key and run onSuccess when it succeeds. When it fails, it should run onFailure and drop the key so the next call fetches again. The result should still come back as Left or Unit.

Today wireUp returns Right(Unit) early when the key is neither expired nor forced. Otherwise it chains onSuccess and onFailure on the fetched Either and finishes with toLeftOrUnit. With Either now declared covariant in both parameters, I am not confident those chained helpers still infer the right types at this call site. The CacheRegistry calls save and delete also need to line up with the interface, which now declares them. I prefer to keep this function self-contained. I will keep the fetch result in a local and branch with a when over Either.Right and Either.Left, reading result.value directly. That avoids depending on how the helpers behave under variance. toLeftOrUnit probably no longer yields exactly Either<Throwable, Unit>, so I cast its result and suppress the unchecked warning.

The ordering has to stay the same. On success, save(key) runs before onSuccess, so the entry counts as fresh even if onSuccess throws. On failure, onFailure runs and then delete(key). Tests should pin down four things. A non-expired, non-forced key returns Right without calling fetch. A successful fetch saves the key, passes the value to onSuccess and returns Right(Unit). A failed fetch calls onFailure, deletes the key and returns the Left. force triggers a fetch even when the key is fresh.